The suggestion screen's response handler is built on a project-local callback interface, and that interface is named and packaged inconsistently across handlers. It should be an ordinary one-argument Kotlin function type, so it can be handed straight to Kotlin-side APIs that expect lambdas without an adapter.

Today SuggestResponseHandler implements callbacks.DialogPresenter. Its invoke(Object) switches on kind: kind 0 handles the submit response, and any other kind receives the index of the chosen suggestion type. The interface is a single-method, one-argument callback, so it is really Function1 under another name. It also exists under several packages, callbacks, callback and app.functions, across sibling handlers. I replace it with kotlin.jvm.functions.Function1<Object, Object>. That keeps the invoke(Object) signature and the Unit.INSTANCE returns unchanged. It is simpler than keeping the custom interface and making it extend Function1.

The @Override stays, but its comment naming DialogPresenter goes. The same swap goes into the other response handlers, and the Action suppliers move to Function0. Call sites that declare or cast to DialogPresenter still need a look. Any place still referencing the old interface will fail to compile, so a build is the main check. A test should confirm that both kind 0 and the index path still dispatch and return Unit.